Saved and Favorites grid and list cells show stale content when a recycled cell is reused. If a video's file is missing, or the cell last showed an ad, it keeps the previous item's title, size, thumbnail or the ad frame. Each cell should show only its own item.

In SavedGridAdapter's non-ad branch, the title, size and thumbnail are set only when DownloadManager.getDownloadDirectory() is non-null and the file exists. A recycled holder whose file is gone keeps the values from the previous video. Also, only the ad branch touches the visibility of mainSavedItemGrid and adSavedItemGrid. So a holder that showed an ad and is reused for a normal video probably keeps the card hidden and the ad frame visible. I plan to reset the cell before the file check: show the card, hide the ad frame, set savedTitle to video.name, blank savedSize, and clear the thumbnail through Glide. The existing file-dependent code then only fills in details on top. I do not want to add else-branches at each failure point.

The same pattern is in SavedListAdapter, SavedVideoGridAdapter and SavedVideoListAdapter. The list adapters also reset the select icon from video.selected. SavedListAdapter also needs to hide adSavedItemLarge in its non-ad path. A test should bind one holder at several positions. It should check that a row reused for a deleted file shows that file's name with an empty size. It should also check that a row that first showed the ad then shows the card and hides the ad frames.